When a rewards request fails for a reason the server is not responsible for, the app forgets the linked rewards user. This covers network failures, an unreachable server and any reply other than 200. The user then has to link their account again, and that link is also gone the next time the app starts. A passing outage should not cost the user their link. The user should be unlinked only when the rewards server says it knows no such user. A test should confirm that a failed request keeps the linked user, including after the app initializes again.

Today Row27Manager starts every reward response as LISTENER_RESPONSE_UNKNOWN_PROBLEM and changes it only when the connection code is 200. At the end, a switch on the response calls removeUserId() for two cases: LISTENER_RESPONSE_NO_MATCHING_USER and LISTENER_RESPONSE_UNKNOWN_PROBLEM. The comments there say this is deliberate, and that network failures count as unknown problems that unlink the user. So a dropped connection or a gateway error wipes the stored id, just as a real "no such user" answer from the server does.

The root cause is that unknown problem means two things at once. It is the default for anything that isn't a clean 200, and it is treated as proof the user is invalid. Only LISTENER_RESPONSE_NO_MATCHING_USER actually says the server rejected the user. The fix is to drop the UNKNOWN_PROBLEM case from the unlinking switch so that only NO_MATCHING_USER calls removeUserId(). The comments that describe the old behaviour, both at the default assignment and above the switch, need updating too. I considered adding a separate network-error response code so the two causes can be told apart. That would change what listeners receive, and the listener contract is still worth keeping. Callers still get LISTENER_RESPONSE_UNKNOWN_PROBLEM for a failed request. Only the side effect on the stored id changes.

There are edge cases. A 200 whose body parses to some other outcome still goes through the existing parsing, and I should check whether any of those paths can end up as unknown problem and used to rely on being unlinked. A 0 response already kept the id and still does. The stored value has to survive a fresh init(), because the user-facing problem is losing the link across restarts.

For the test, I want a real failure on the way, not a mock. I can start a loopback ServerSocket that acts as an HTTP proxy, reads the request headers and replies 502 Bad Gateway. Then I set a default ProxySelector that sends every URI to it. That keeps the request off the real network and gives a status that isn't 200. The test then sets up init, the vendor and site IDs, the secret key and a user id. It calls requestReward with OPEN_APP and waits up to 15 seconds for the listener to report LISTENER_RESPONSE_UNKNOWN_PROBLEM. After that it calls init again and asserts that getUserId() still returns the same address.

The test must restore the previous ProxySelector and close the proxy socket in a finally block, so other tests in the class aren't routed through a dead proxy. Closing the socket also ends the accept loop through the IOException it throws. The class javadoc gets a clause about the new guarantee.